The expanded player shows the wrong thing where the artwork belongs. The sheet's leading content passes ControlRow the sheet's two flags (showing lyrics, showing details) with their setters, but ControlRow draws a row of expand/collapse and like/unlike icons. So the user sees a pair of toggles instead of the current song's artwork. That area should show the current window's artwork, sized to the screen and animated when the song changes, with the lyrics, details and error overlays on top. A tap should bring up the lyrics and a long press the details. Liking now belongs with the title in the media controls.

Today ControlRow emits a ROW node holding two IMAGE toggles. The first is a chevron labelled Collapse or Expand, and the second is a heart labelled Unlike or Like. Each toggle's click hands the negation of its shown value to its UnaryAction. The caller is the bottom sheet's leading content, ComposeLambda kind 5, and what it passes are the sheet's lyrics and details flags with their setters. So the parameter names and the drawing here don't match what the caller means. Nothing here renders artwork at all. The companion mediaRow change puts the like toggle beside the title, so the heart here would also be a duplicate.

I'll rename the parameters to isShowingLyrics/onShowLyrics and isShowingDetails/onShowDetails and keep the same order and signature, so the call site doesn't change. The body reads the player from the binder through the t6.d0_2.a composition local. It then follows two things through PlayerSheet.follow: the player's current window, and PlayerImpl's player error. The error is kept as a state object rather than unwrapped, so the overlay can read it lazily. If there is a window, the artwork size is the smaller of the configuration's screenWidthDp and screenHeightDp, which keeps it square in both portrait and landscape. I convert that size to pixels with the density local's B, because the image loading needs a pixel size.

Rather than draw the artwork inline, I hand the window to the animated-content helper m7.l_2.a along with ContentTransitionSpec. That way a change of window crossfades or slides instead of popping. The per-window body, CurrentWindowContent, gets the modifier, size, pixel size, both callbacks, both flags, the player and the error. That keeps the gesture handling (tap to show lyrics, long press to show details) and the overlays next to the content they cover. I could keep the old per-toggle Emit helper, but it only knows clicks on images. It has no way to express long presses or layered overlays, so I'm dropping it, and the R import goes with it.

The whole branch sits inside one replaceable group (c.e0 … c.r(false)), so the window/no-window switch doesn't disturb the slots around it. When there is no current window, nothing is emitted. That is deliberate: with an empty queue there is no artwork to show. Whether the caller leaves sensible space in that case probably still needs a look. An error should still show through the overlay while a window exists. The painterResource part merged into this class stays untouched.

Tests should pin down several things. With a current window, the artwork is composed at the smaller screen dimension. A tap calls onShowLyrics and a long press calls onShowDetails. With no window, nothing is emitted. Changing the window goes through the transition rather than reusing the old content's state. Setting a player error makes the error overlay appear.